The purchase manager cannot yet serve the launcher callback and purchase manager roles that other code expects of it, and internal debug builds have no way to ask it to re-evaluate pro state after a debug setting changes. I want it to fill those roles and to refresh the pro notices and entitlement listeners when asked.

Today ProPurchaseManager implements PurchaseListener, EntitlementListener, StateSource and PreviewFeature. It reacts to entitlement changes only in onEntitlementChanged, which dispatches LauncherPrompt.PRO_PROMOTION on the eventBus. Nothing outside can ask it to re-check. Other code now expects it to also be LauncherCallbacks and a PurchaseManager. BrowserHelper.launchCoroutine probably reads a field named scope, so I expose the existing purchaseScope under that name as a @JvmField instead of renaming purchaseScope and touching its other users. I also add a plain debug flag that the internal command flips.

The new updateProState dispatches the same promotion prompt as onEntitlementChanged, so notices update the same way. It then hands an entitlement to entitlements.onPurchaseStateChanged. If the caller passes null, it builds an Entitlement from the flag. The origin argument is accepted but unused for now. I still need to add any interface members LauncherCallbacks and PurchaseManager require, and wire up the command elsewhere. A test should pin down that one call triggers both the prompt dispatch and a single listener notification, and that a null entitlement follows the flag.